The confirmation dialog, like the other dialogs and fragments, calls fragment methods through cryptic one-letter names such as g, a, b, i, k and l, and passes a bare 1 as the dialog style. Nobody can tell at a glance where arguments are read, which lifecycle hook builds the view, or how the result reaches the caller. We want this code to read in the standard fragment vocabulary, with behaviour unchanged, so it can be reviewed and maintained safely.

Right now newInstance in ConfirmationDialog stores the message in a bundle and hands it over with g(bundle), then calls a(1, 0) and b(false). The view is built in an overridden a(inflater, container, savedInstanceState), the message is read back through i().getString("key_message"), and both buttons report through k().a(l(), Activity.RESULT_OK, intent). Going by how they are used, these are setArguments, setStyle with the no-title style, setCancelable, onCreateView, getArguments, and getTargetFragment().onActivityResult with getTargetRequestCode. The names are unclear, and that is the whole problem. I'll swap in the descriptive names, and use STYLE_NO_TITLE instead of the literal 1.

I'm not adding a wrapper or helper layer. The real names already exist on the fragment base, and the same renaming is needed in MessageDialog, SimCardDialog, ExportCompleteDialog, RateAppDialog and ConnectionFragment, so doing it the same way everywhere keeps the code consistent. BaseDialog and BaseFragment still need a look to confirm they expose these names. Keeping @Override on onCreateView matters: if the hook name is wrong, compilation fails instead of the dialog silently showing no view.

Behaviour must not move. Both buttons still send RESULT_OK, and only the boolean "extra_result" tells OK from No. The analytics labels stay "OK" and "No", under the action string read from "key_analytics_action_string". getArguments() and getTargetFragment() can still return null when the dialog is created some other way, just as before, and that is worth its own look later. A test should check that newInstance produces a non-cancelable, no-title dialog carrying the message, that the message text gets bound, and that each button delivers the target request code with the right extra_result value.